ProfileDialogActivity carries naming clutter that makes it harder to read. The duration calculation copies `minute` into a redundant local variable, and both dialog click listeners call their parameter `dialog2`. The wanted outcome is cleaner, clearer names and no redundant locals, with behaviour left exactly as it is.

In the duration handler, hours are derived from the picker, and then `minute` is copied into a local `minutes` that is used once when computing `durationMillis` as hours times 3600000 plus minutes times 60000. The copy adds nothing, so I'll use `minute` directly in the expression. The arithmetic and the debug log stay identical. I'm leaving the listener swap around setCurrentHour alone, because its comment explains that it guards against recursion through onTimeChanged.

ApplyClickListener and ExitClickListener each name their DialogInterface parameter `dialog2`. That suffix looks like leftover disambiguation and is probably unnecessary. Neither inner class seems to need the name to avoid clashing with a field, but I should confirm that `dialog` doesn't shadow an outer member these methods rely on. Renaming it to `dialog` affects only the parameter and its `dismiss()` call.

The same tidy-up fits the sibling files: direct returns in the fragment factories, a clearer action-mode callback class name, and `savedColor` in place of `ARGB`. No behaviour changes, so any test only needs to confirm that the computed duration and the dismiss/finish behaviour are unchanged.